Across the app's activities and dialogs, view lookups are still written with explicit casts such as (ImageButton) findViewById(...). These casts are redundant, clutter the code and produce lint warnings. The lookups should rely on the generic return type of findViewById, with behaviour unchanged.

In MineAccount2Activity, the back button and the verify field are fetched with explicit casts to ImageButton and EditText. The actionBt lookup a few lines further down already assigns findViewById straight to a Button, so the file mixes two styles. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. They only feed the "redundant cast" inspection. I'll drop them here and in the other activities and dialogs that do the same, including the View.findViewById calls in CustomInputDialog and the this.findViewById calls in HomepageActivity.

This is a compile-time cleanup only. With the generic form, a wrong layout type still fails with a ClassCastException at the assignment, as before. Null handling is also the same. The one thing to check is that every cast target is a plain local variable or field. Where the result is chained, there is no assignment target to infer from, and the cast would have to stay. A normal build plus a quick launch of each screen is enough. No new test is needed beyond confirming that compilation and behaviour are unchanged.